In the job receive screen, the call that shows the soft keyboard on the fix-detail field passes a bare 1 as its flag, and a comment has to explain what that number means. The call should say its intent directly, so readers need no comment to translate it.

After the saved fix detail is loaded into fixdetailEditText, the code moves the caret to the end of the text. It then gets the InputMethodManager and calls showSoftInput with the literal 1. A comment above explains that 1 is InputMethodManager.SHOW_IMPLICIT. So the comment is the only thing tying the number to its meaning. If someone edits the call and forgets the comment, the two disagree.

I'll pass the framework's named constant, InputMethodManager.SHOW_IMPLICIT, and cut the flag explanation from the comment. I'll keep the part of the comment about moving the caret to the end. The comment itself says 1 is SHOW_IMPLICIT, so the value passed stays the same and the keyboard should behave as it does now. There's no reason to switch to SHOW_FORCED or 0, since that would change behaviour. Nothing else needs to change, the rest of the method can stay as it is, and no new test is needed beyond confirming the keyboard still appears when the field loads.